The settings screen still builds its logout confirmation and clear-cache confirmation with the older AcgAlertDialog. Other confirmation prompts in the app are moving to the shared default cartoon dialog. Both settings prompts should use that same standard dialog, so they look and behave like the rest of the app's confirmations. The message text and the cancel and confirm actions should stay as they are now.

In SettingFragment, showLogoutDialog and showClearCacheDialog each create an AcgAlertDialog from getActivity(). They then call setMessage with a string resource (mine_confirm_logout or mine_confirm_clear_cache) and setNegativeButton with R.string.cancle and a click listener. The same migration is happening in the topic feed, follow list, comment, web view and topic detail screens, which swap to CartoonDialogDefault with the same calls. So the smallest fix here is to change the declared type and the constructor in both methods and leave the calls that configure the dialog alone. I also replace the AcgAlertDialog import with com.iqiyi.acg.basewidget.CartoonDialogDefault.

This depends on CartoonDialogDefault taking an Activity in its constructor and offering setMessage(int) and setNegativeButton(int, View.OnClickListener). It also needs whatever positive-button and show methods these two methods use further down. The other screens call setMessage with an int and setNegativeButton, setPositiveButton, setGravity and setCancelable, which suggests the API matches, but I still need to check the exact overloads used here. I should also check that AcgAlertDialog has no other uses left in this file. A test should confirm that each dialog shows its message and that cancel and confirm still trigger logout and cache clearing as before.